In the user request screen, failed loads fail silently. When fetching the new-player list or the pending requests runs into an error, nothing tells the user, because the background task ends up cancelled instead of finishing normally. Approving or changing a player's status or rights also always reports success on HTTP 200, even when the server answers "false" to refuse. The task that runs the admin action also looks at another task's cancellation instead of its own. Failed loads should show their error, and server refusals should be reported as refusals.

Today getnotconfiremed and getplayerrequested run inside the doInBackground of the getplayer and getplayerrequest tasks. On a ClientProtocolException, IOException or any other Exception they set ausgabe to "none", set error to "1", "2" or "3", and then call cancel(true) on getplayertask or getplayerrequesttask. That is the very task they run in. AsyncTask then sends the result to onCancelled and skips onPostExecute. So the "none" handling in getplayer.onPostExecute never runs on these paths, and for the request list no list update or error text follows at all. The user just sees nothing happen.

The fix is to stop cancelling from inside the worker. The methods already report failure through the "none" return value and the error field, and that is enough for onPostExecute to act on. I could keep the cancel and move the error display into onCancelled overrides instead. But then there would be two completion paths where one is enough, and cancellation would be misused to mean "failed" when it should mean the user or lifecycle aborted the task. I will update the method comments so they no longer say the task is cancelled. Before relying on it, I still need to check that onPostExecute in both tasks really handles "none" and shows something useful based on error. The getplayerrequest side especially has probably never been reached with "none".

In the task that calls adminstuff2, doInBackground checks othertask.isCancelled() before doing its work. A task should check its own flag. If othertask is a different instance, or null, this is either wrong or a crash risk. Using the inherited isCancelled() is the direct fix.

updatedenplayer and the rights-update method next to it have a quieter bug. On HTTP 200 they copy the entity into a ByteArrayOutputStream and close it, but they never assign the buffer to response2. response2 stays "none", so the equalsIgnoreCase("false") check can never match, and any 200 counts as success. The server clearly uses a "false" body to refuse, since the check is already written for it; it just never gets the data. So I will assign out.toString() to response2 before the comparison, rather than drop the check and make success depend on status alone. The comments about the body being discarded go away with this.

Some edge cases. The comparison is exact apart from case, so "FALSE" counts as a refusal, but a body with a trailing newline or spaces would still count as success. I should look at what the endpoint actually emits before deciding whether to trim. An empty body counts as success. out.toString() decodes with the platform default charset, which is fine for an ASCII "false". The same cancel-inside-doInBackground pattern and the same missing body assignment appear in sibling fragments, and they need the same treatment so the screens behave alike.

A test should pin down several things. A simulated IOException in getnotconfiremed leads to onPostExecute with "none" and error "2", and onCancelled is not called. getplayerrequested behaves the same way. updatedenplayer returns false for a 200 with body "false" or "FALSE" and true for any other 200 body. The admin task skips adminstuff2 only when it has been cancelled itself.